Some local variables in the UI and camera-track code have unclear names: a trailing digit like `role0`, `my0`, `shown2`, a misleading `fake`, and a bare `key` that holds a location string. Rename them to say what they hold so the code reads clearly. Behaviour must not change.

In StageScreen's draw code, the role's display name goes into a local called `role0`. It is used once, to build the "Set as …" label on the set button. The trailing zero says nothing and reads like an index or a first copy of `role`. I'll rename it `roleName`. That fits its type and use, and it doesn't collide with `role` or the existing `label`. The same cleanup applies elsewhere. In CameraTrack, `key` is really a "where" prefix for error messages, so it becomes `keyWhere`. In LibraryScreen, `shown2`, `my0` and `fake` become names that say what each one holds.

This is a pure rename. The string the button draws, its width measurement and its centring all stay the same. I only need to check that every use within the method's scope is updated and that no other local already uses the new name. No new test is needed. Existing rendering or label checks should still pass, and compiling confirms that no reference was missed.